ItemsActivity has readability problems that make it hard to maintain. The clear button for the item search field is held in a field with a meaningless numbered name. Several framework calls pass raw integers (map type, permission check results, the activity transition type) and need comments to explain what the numbers mean. A temporary list in the category filter has a throwaway name. Please tidy these up so the code explains itself. Behaviour must stay exactly the same: same map type, same permission logic, same transitions, same filtering results.

Today the activity keeps the search field's clear button in a field called clearSearchIcon4. It is looked up from R.id.ivClearDeliveryAddressTextMap, shown or hidden by the search text watcher, hidden again when the search is reset, and given a click listener that clears the text. The "4" tells a reader nothing, and the view ID suggests a delivery address map, which makes it worse. I'll rename the field to itemSearchClearIcon so it says what it is. The layout ID is a separate resource and may be used elsewhere, so I won't touch it. Every use of the field has to change together, or the file won't compile.

setupMap calls setMapType(1). That works, but only because 1 happens to be the normal map type. GoogleMap is already imported for the InfoWindowAdapter, so I can use GoogleMap.MAP_TYPE_NORMAL with no new import, and the value stays the same.

The location permission check compares checkSelfPermission results to 0, with a comment saying 0 means PERMISSION_GRANTED. I'd rather use PackageManager.PERMISSION_GRANTED and drop the part of the comment that translates the number. That needs an import for android.content.pm.PackageManager. I'm keeping the rest of the comment, that either fine or coarse location is enough, because it explains why the condition uses OR. The permission strings stay as string literals. Changing them to Manifest constants would also be fine, but it isn't needed to remove the magic numbers, and I'm keeping this change small.

When opening StoreProductActivity on API 34 and later, the code calls overrideActivityTransition(0, ...) with a comment saying 0 is OVERRIDE_TRANSITION_OPEN. The activity inherits that constant from Activity, so I can refer to it directly without qualifying it. I'll shorten the comment to just say which API each branch uses. The older-version branch with overridePendingTransition stays the same.

In the category filter branch there is a local list named temp. It is created empty, then filteredItems is cleared and refilled from it. I'll rename it to categoryMatches, since that is clearly what it is meant to hold. The loop over allItems just before it has an empty body, so this list never gets anything added, and enabling the category filter empties the results. That is a real issue, but it is separate from this cleanup and I'm not changing any behaviour here. It should be looked at on its own, and the new name makes it easier to notice.

No test should see a difference after this. The checks are:
- Typing shows the clear icon and emptying the field hides it.
- Tapping the icon clears the search and rebuilds the adapter.
- The map opens as a normal map, with the my-location button present when either location permission is granted.
- Opening a store plays the same slide animation on API 34 and on older devices.

The main risk is a missed reference to the old field name, and the compiler will catch that.